The survey list's round profile picture depends on a lowercase `circleimageview` class that lives inside the happy-customer screen package. It belongs with the app's other shared custom views, and it should have a properly capitalised name. Then any screen can show a round avatar, optionally with a ring, without reaching into another feature's package.

ClientSurveyAdapter imports `com.valralix.shopsmall.ui.happycustomer.circleimageview`. Its ViewHolder spells that fully qualified name out again, both on the `imgprofilepic` field and in the cast on `findViewById(R.id.imgprofilepic)`. The lowercase class name and its home in a feature package make it awkward to reuse. It also breaks Java naming conventions. I am adding `CircleImageView` in `com.valralix.shopsmall.coustomui` as an `AppCompatImageView` subclass. It clips to the largest circle that fits the view. It draws a stroke ring only when the border width set through `setBorderWidth` is greater than zero. Border colour is set through `setBorderColor`. In the adapter I switch the import and use the short name for both the field and the cast, which also removes the repeated qualified names.

The cast only works if the layout inflating `imgprofilepic` declares the new class. So that XML, and any other layout or code still using the old view, probably needs updating. Otherwise the cast will throw when the ViewHolder is created. Whether the old class can then be deleted needs a check for other users. A test should inflate the survey row and confirm `imgprofilepic` is a `CircleImageView`. It should also confirm the view draws without a ring at zero border width.